The add-device grid adapter calls its base adapter and view holder through single-letter methods (b(), helper.a, helper.b) that tell a reader nothing. Since other adapters now use the library's descriptive API, this one should read the same way so the cell sizing and binding are clear. The cell size and the bound content should stay unchanged.

Today AddDevAdapter's convert takes the width from b().getWidth() divided by 3, minus twice DensityUtils.dp2px(…, 1). It sets the height to 10/9 of that width. It then binds the icon through helper.b and the name through helper.a. Those names hide what is meant. b() is the hosting RecyclerView, helper.b with a resource id is setImageResource, and helper.a with a string is setText. The same single-letter calls are being replaced in MeRcyvAdapter and DeviceMangerAdapter with convert, setImageResource, setText, getView and dp2px. So I map each call to getRecyclerView(), setImageResource and setText, keeping the arithmetic exactly as it is.

The class comment also names b() in its width formula, so it has to say getRecyclerView() or it will be wrong. Nothing in the behaviour changes. A test should check that at 1080 px with 1 dp = 3 px, a bound cell is 354 px wide and 393 px high. It should also check that the icon resource and the name reach item_add_dev_icon and item_add_dev_name. I should probably look for other callers of the old short names elsewhere in the project.